UserModule's setPasswordByCode takes the new password before the SMS code, while setPasswordByOld takes the new password last. Every argument is a String, so a swapped call compiles and can send the code as the password. Both methods should put the new password last.

Right now setPasswordByCode is declared as (phone, newPassword, SMSCode). It builds SetPasswordByCodeReqBean with phone, new password and SMS code, in that order. setPasswordByOld is declared as (phone, oldPassword, newPassword). Its own comment warns that the orders differ and that swapping arguments between the two methods would compile without error. A caller that follows the setPasswordByOld pattern and passes the code second would put the code into the new-password field of the request.

I reorder only the public parameters, to (phone, SMSCode, newPassword). The call to the bean constructor stays as it is. The comment in that method says to keep the bean's order, and changing the bean would touch the request format. After the change, both methods take the new password last, so I cut the warning in setPasswordByOld down to a plain statement of its order.

Because every parameter is a String, the compiler will not catch an old call site. I still have to find every caller of setPasswordByCode, probably in a presenter, and swap its arguments by hand. A test should call the method with distinct values for phone, code and password and check that each one lands in the matching field of the bean.